When a pull-down refresh on the person-messages list fails, for example because the backend cannot be reached, the list stays as it was. But the fragment has already stepped its page counter back. Tapping the footer afterwards then loads the wrong page instead of the one after what is on screen. A failed pull-down should leave paging exactly where it was, so the next footer load continues from the visible page.

In `PersonMessagesFragment`, `onDropDown` moves `pageNo` back one page before the request goes out, clamped so it never drops below 1 (3→2, 2→1, 1→1). The failure handler deals with a failed bottom load (tag 1) by undoing its own increment with `pageNo - 1` before calling `onBottomComplete`. A failed drop-down (tag 2) only calls `onDropDownComplete`, so the decrement stays. After such a failure, `pageNo` no longer matches the page on screen, and the next odd footer event fetches the wrong page.

I'll save the page number at the start of `onDropDown` in a new field, `dropPageNo`, and write it back into `pageNo` in the tag-2 failure branch. I save it rather than adding one back because of the clamp. On page 1 the decrement is a no-op, so `pageNo + 1` would wrongly move forward to page 2, while restoring the saved value is right in every case. A successful drop-down keeps its normal behaviour, since the restore happens only in the failure branch.

The test builds enough extra conversations and messages to span more than one page. It loads one more page and marks the backend unreachable. Then it triggers `onDropDown`, settles, and makes the backend reachable again. The footer toggles, so odd bottom events fetch and even ones only end the loading state. The test therefore taps the footer twice, once to close and once to fetch. It then checks that the list's row count matches loading the page after the one kept, not a reload of an earlier page.